The class that builds launch parameters for the app's web pages is called ConfigManager2. Its Javadoc says it holds "the configured base URL plus a page path", yet nothing in its name says so. At call sites such as the agreement dialog's links and the CDP ad view tests, the "2" suffix suggests a second, competing config manager, and readers have to open the class to see what it is for. The class should get a name that states its purpose. Behaviour must not change, and every caller and test must keep compiling and passing.

Today ConfigManager2 is a final singleton in the `unnamed` package. Callers reach it through `getInstance()` and ask it for a page's launch parameters with `forPath("/user-service")` or `forPath("/user-privacy")`. The result goes to `MPNebula.startApp("00000001", ...)`. In one test it is read directly with `getString("url")`, which gives the URL the consent-links page loads. The class's own Javadoc already names its job: launch parameters of the app's web pages. The name carries none of that, and the trailing "2" hints at a predecessor or sibling that readers will go looking for.

I'll rename the class to WebPageConfig and keep it in the same package. I'm not merging it into some general configuration holder or reshaping the API. I'm also not adding a web-page-config alias while keeping the old class. A second name would bring back the confusion I'm trying to remove, and the class is small and self-contained. The singleton field, `getInstance()` and `forPath` keep their shapes. Only the type name changes in the declaration, the `INSTANCE` field and the return type of `getInstance()`. The file moves so its name matches the class.

Every reference has to follow. In AgreementDialog, the two ClickableSpan `onClick` handlers open the user-service and user-privacy pages. In the CDP ad views test class, the import changes, and so do four uses:
- the test that reads the user-service URL and puts it into the served space JSON as `h5ViewId`;
- the bridge-info test that starts the privacy page;
- the two tests that start the user-service page, one of them before calling `cdpUpdateView` through the AlipayJSBridge interface.

Other files may still refer to ConfigManager2, such as manifests, reflection strings or other modules. A project-wide search should cover that, because a leftover string reference would fail only at runtime, not at compile time.

The edge cases are few because this is a pure rename. The path strings, the app id "00000001" and the `getString("url")` lookup all stay the same, so the launch parameters each caller builds are identical. One thing to watch: if anything serializes the class name or looks the class up by name, it would break silently. I'll grep for the literal old name to rule that out.

For tests, the existing CdpAdViewsTest cases are already the right pin. They check that the URL from `forPath("/user-service")` is the one the H5 page ad is placed on. They also check that pages launched through these parameters expose the `getCdpSpaceInfo`, `getCdpSpaceInfos` and `cdpUpdateView` bridge calls as before. If they compile against WebPageConfig and pass unchanged, the rename preserved behaviour. No new assertions are needed beyond updating the references.